On the challenge screen, exchanging MMB for RMB reads the server's reply under the wrong key. The exchange endpoint answers under "exchangeResult", which is where the Mine tab reads it. The challenge presenter instead looks for "queryResult", so a failed exchange can be treated as a success and the server's error description never appears. The challenge screen should read the exchange reply the way the Mine tab does.

Today the shared subscriber in the presenter reads every response's "queryResult" element. If that element's errno is non-zero, it toasts the description. Otherwise it hands the response to the ResponseHandler's onSuccess. exchangeMmb goes through this same path, but the exchange endpoint puts its status under "exchangeResult". So getInt on a missing element presumably gives 0. Failures would then reach onSuccess and close the RMB dialog with no error shown.

I could hardcode a second key in the subscriber, or pass a key string into request. I prefer letting the handler say where its result lives. ResponseHandler gets an overridable method whose default is "queryResult", so the other callers keep their current behaviour without edits. exchangeMmb's anonymous handler overrides it to return "exchangeResult". The subscriber reads from the handler's key, and its doc comment needs updating to match. A test should drive the exchange against a stub that answers a non-zero errno under "exchangeResult" and check that the description is toasted. It should also check that a zero errno dismisses the exchange dialog.